The chords library passes a Pitch called "noteSpelling" into the chords list adapter, but the value is the root pitch every chord is drawn on. The name misleads anyone reading or changing the code into thinking it picks an accidental spelling. Rename it throughout the fragment and the adapter so it says what it holds, with no change in behaviour.

LibraryChordsFragment sets its field noteSpelling to Pitch.C4 in onCreate, and its own comment says every chord in the list is drawn on this root pitch. It hands that value to ChordsAdapter's constructor. The adapter stores it in a field of the same name and uses it only in getView, where chord.getNotes(noteSpelling) builds the notes for the NotationView. So the value acts as a root, not as a spelling choice. Keeping the misleading name makes it easy for someone to later wire a real spelling preference into the wrong parameter.

I rename the constructor parameter, the adapter field, the fragment field and each use to rootPitch. I leave the types and the C4 value alone, so behaviour does not change. Neither class has to change with the other, even though the fragment constructs the adapter. Other references to noteSpelling in these two classes still need a search. A test adds little here beyond confirming the build and that the list still renders chords rooted at C4.